The feed detail screen has no end-to-end coverage. Nobody checks that liking, keeping, commenting, replying, deleting a comment, adopting a best answer, opening the location map or deleting one's own post actually reach the server. Nobody checks that the list row shows the result on return. Nobody checks that a posted image opens full size and is served back. The feed tests also share leftover login state, cookies and server data from earlier tests, so their outcome depends on run order. Each test should start like a fresh app process against freshly seeded feed data.

FeedJobTest's setup takes the shared StubServer and builds an AndroidHost, but it resets nothing. The feed stub keeps whatever posts earlier tests created or changed. Static state in the app also survives between tests: the HTTP client held in ApiClient.client, and probably its cookies, plus the preferences cached in ImHelper.prefs. On a real device a new launch starts with neither. Here a test can run logged in as the previous test's user, or read posts shaped by another test. Before writing anything that depends on exact seeded content, I want each test isolated.

So the setup first calls server.feed.seed(). It then sets those two static fields back to null by reflection, which I prefer to adding a reset hook to production code just for tests. The cost is that it breaks if either field is renamed, but the failure would be loud. I still need to confirm both classes rebuild their field lazily when it is null. Reseeding changes which post sits where. In the existing list test, the post marked as "kept elsewhere" moves from index 3 to index 1. I think that is the right one now, but the index should be checked against the seed, because the drag must raise the kept count to 2.

The existing test that posts with an image and mentions someone stops before the detail screen. I'll extend it: tap the row's time to open the detail, then tap the image. That should reach ImageShowActivity with an imageUrl extra equal to the row's image URL. Then I fetch that URL over an HTTPS connection and expect status 200. That proves the upload is really served back by the stub file server, not just that a string was passed along.

The new test logs in as lisi and opens the newest seeded post, a question. It checks the content, the location "江苏省美术馆", and the one existing comment "先临《峄山碑》". Liking and keeping must land in the post's supporters and favoriters, and tv_favor must read "1". For commenting, the comment area has to open, accept text and send. The reply path must prefill "回复 王五:". After the reply, the server holds three comments and the counter reads "3". Deleting goes through a confirm button. The first delete control is on lisi's own first comment, so afterwards the reply moves up to index 1. Adopting must set bestAnswerId to 王五's comment id, and the name shown must be "王五". The location row must open LocationMapActivity. Going back to the list, favorTxt must read "1" and the row's favorite flag must be "true", so the list reflects what changed on the detail screen. Last, deleting lisi's own post through the title bar's right button and the same confirm must return to the list. The post must be gone from the server and the list's first row must no longer show it.

Typing into the comment box raises the soft keyboard. On a device the window resizes and the send button stays above it, but Robolectric does no such resize. In the Screens step loop, while the input method shadow reports the keyboard visible, I pad the content view's bottom by a third of the decor view's height, and remove the padding when it hides. This runs every step, and only when the padding has to change, so the layout is not rebuilt needlessly. It should catch a detail screen whose comment bar is hidden behind the keyboard.

What the tests pin down is server-side state and the rows on screen after each action, not only which screen is showing. Those checks hold only as long as the seeded question, its comment and its location stay as they are.